Two problems in the main screen. Tapping a newspaper button is supposed to give a brief fade as feedback, but nothing visible happens. And choosing "Rate us" in the exit dialog crashes the app on devices with no store app that handles market links, such as emulators or devices without Google Play. Rating should still work there by opening the app's store page in a browser, and the button fade should actually show.

The activity keeps one AlphaAnimation, from 1 to 0.8, and every site button shares it as tap feedback. No duration is ever set on it, and an Animation's default duration is zero, so it finishes instantly and the user sees nothing. The fix is to give it a real duration once in onCreate. I'll use the platform's config_shortAnimTime resource rather than a hard-coded millisecond value, since that is the system's standard for brief feedback like this. Because the instance is shared, setting it once there covers every button. I'll also update the doc comment to say where the duration comes from.

The "Rate us" positive button builds an ACTION_VIEW intent for the market: URI and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and start a second ACTION_VIEW intent for the Play web details page of the same package. I'm choosing try/catch over checking resolveActivity first because it is the simplest option and avoids package-visibility quirks on newer Android versions. The fallback is not guarded. A device with no browser at all would still throw, and I accept that. The comment above the intent should now describe the web fallback instead of saying a store app is required.

The test should run Robolectric with activity checking on, so that unresolved intents throw. It registers a resolver only for the web URL, presses back to open the dialog, clicks the positive button, and asserts that the next started activity carries the web URL.